The home tab never shows the data set's featured section. Under the section title ("Picked by the team") it should show a shelf of collection cards, each with name, floor price and 24h volume, and tapping a card should open that collection's details. Without this, curated collections are invisible on home.

The home feed, ExploreFragment reached from MainActivity once onboarding is done, probably renders other sections but drops the featured one, so its collections never reach the screen. I need the featured section rendered as a horizontal shelf under its title. Each card shows the collection name, a floor line built from R.string.collection_stat_floor, and a volume line built from R.string.collection_stat_24h_volume. A missing floor should print "--", and a zero volume should still print "0 ETH" rather than be hidden, as First Light's card shows. A tap on a card should navigate to CollectionDetailsFragment for that collection. The card builder, the section-to-view mapping and the navigation wiring probably all need work, and I should check that they match how other home sections are drawn.

The test starts from the launcher so the whole path is covered. It pins the exact order of the title and the card texts as one contiguous window. It then taps the zero-volume label, not the name, to prove the whole card is clickable. Finally it waits for the details screen to show "First Light".